Starting SSO login corrupts the user's language setting. The PKCE code verifier that is generated for the login URL gets written into the language preference, so the chosen language is replaced with a random string. Meanwhile the verifier is not kept anywhere meant for it. The verifier should be stored as the login's own value and the language left untouched, without changing the auth URL that gets built.

Right now `GetSsoLoginUrlUseCase.execute` generates a verifier with `PkceUtils.generateCodeVerifier()` and assigns it to `preferenceManager.language`, falling back to an empty string. That is plainly the wrong slot. Each SSO attempt overwrites the user's language. Whatever later reads the verifier for the token exchange is probably reading it from the wrong key too, and that still needs a look. I'll store it through a dedicated `preferenceManager.saveCodeVerifier(codeVerifier)`. I need to check that it accepts whatever nullability the generator returns, because the old `?: ""` suggests the value was treated as nullable. I also need to make sure the token-exchange path reads from the same place.

While here, the calls to `TimeUtils.buildAuthUrl` need to switch from named to positional arguments. This matches the wider move to method-style accessors like `getActiveConfigurations()` and `getCachedMeshNetwork()` elsewhere. It is probably because named arguments no longer resolve against that declaration. The order has to stay baseUrl, token, appId, deviceId, method, with "S256" last, since a swap between string parameters would still compile. The branch logic stays as is: `authURL` first, then `itURL`, otherwise an empty URL. A test should check three things. The language preference is unchanged after `execute`. The saved verifier equals the one embedded in the URL. Each branch builds the expected URL, with an empty string when neither URL is present.